When the detection entity for a camera is built, it never reads the camera's AI info, its alarm policies, or its built-in IoT devices. As a result, motion detection always looks switched off and the buzzer is never seen. The entity should load these from the SDK so detection settings show the camera's real state.

Right now the entity fetches deviceInfo from the device config instance, then calls initDetectInfo and loadDeviceConfig(alarmPolicyBean, innerIoTInfo). Nothing here fills aiInfo, alarmPolicyList, alarmPolicyBean or innerIoTInfo first, so loadDeviceConfig probably gets nulls or an empty list. That would explain why isMotionOpen stays false even when the camera holds a motion policy. The fix is to populate these fields from the SDK right after deviceInfo and before initDetectInfo. The motion bean comes through the existing getPolicyBeanByEventId(EventTypeID.MOTION) rather than a separate lookup. The inner IoT info gets its list from getInnerIotList, and isSupportBuzzer is derived from whether any entry has type BUZZER.

When deviceId is null, alarmPolicyList falls back to an empty mutable list, and the nullable fields stay null, which matches how deviceInfo is handled. I still need to check that getPolicyBeanByEventId reads alarmPolicyList, so the order of assignment matters. A test should add a motion policy to a fake camera with Status set to "1" and check that getForceInstance(cam).isMotionOpen is true.